The content lambdas that fill our panel cards and buttons take receivers typed with short names, `th` and `sr0`, whose meaning is unclear. A reader cannot tell that the panel bodies run inside a column scope and the button labels inside a row scope. That makes these functions hard to read, review and call correctly from elsewhere. I want each of these functions, and the dispatcher that routes to them, to use the real column and row layout scope types. Rendering, skipping and argument checks must stay exactly as they are.

Today `ScreenContent` is a `Function3` lambda class that switches on a kind number. Kinds 3, 4 and 7 cast their first argument to `th` and call `EmptyAllowedPanel`, `NoExtraDomainsPanel` or `UnofficialBuildPanel`. These are the bodies passed to `PanelCard`. Kinds 5, 6 and 8 through 20 cast to `sr0` and call the content of the various `TextButton` and `Button` slots, from "Clear all" through "Later". Each of those functions checks its receiver with `Intrinsics.checkNotNullParameter` under a `$this$PanelCard`, `$this$TextButton` or `$this$Button` label. It then either emits its content or, when the masked `$changed` bits equal 16 and the composer is skipping, calls `skipToGroupEnd`.

The problem is only the receiver types. `th` and `sr0` say nothing, yet the functions plainly work as a column body and a row body. `UnofficialBuildPanel` stacks an icon, a title and an explanation. The button contents are laid out horizontally, which matches a button's row content slot. `ResetWithIconButton` and `UpdateNowButton` put an icon, a gap and a label side by side. So I am retyping the panel receivers as `ColumnScope` and the button receivers as `RowScope`, and updating the matching casts in the dispatcher in the same step. If a parameter type and its cast disagreed, the call would not compile, or it would fail with a ClassCastException when invoked.

One alternative is to keep `th` and `sr0` and explain them in comments. That only documents the confusion; the signatures would still mislead. Another is to widen the receivers to `Object`, which loses the type information this is meant to add. I also considered leaving the dispatcher's casts on the old types and converting inside each function. That spreads the knowledge across eighteen places instead of keeping it in the signatures. Naming the real scope types in both places is the smallest change that makes the code say what it does.

Before committing I need to confirm that whatever `PanelCard`, `TextButton` and `Button` actually pass at runtime is a `ColumnScope` or `RowScope` instance. That probably means checking how `th` and `sr0` are declared, and whether they are those interfaces or implement them. If `th` or `sr0` is something else, the new casts would throw where the old ones succeeded. The callers that build these lambdas and their declared content parameter types probably need the same renaming, so that nothing outside keeps using the old names. Kinds 0 to 2 and the list measurement kinds from 21 on keep their current casts.

The null-receiver edge case is unchanged. A null first argument passes the cast and is then rejected by `checkNotNullParameter` with the same `$this$...` name. A non-null argument of the wrong type now fails at the cast against the new scope type rather than the old one. The `$changed & 0x51` skip test and the emitted text, colours, weights and flags such as 131066 or 196614 are not touched.

A test should invoke the lambda for every kind from 3 to 20 with a real column or row scope and a composer. It should confirm no ClassCastException is thrown and that the expected label or icon is emitted. It should also pin two more paths per kind. With `$changed` masked to 16 and a skipping composer, only `skipToGroupEnd` runs. With a null receiver, the failure names the right `$this$` parameter. One case per scope type should also show that passing the wrong scope is rejected.